The dialog for editing a Tesla value misbehaves on bad input or cancel. If text like a lone sign or a decimal point is confirmed with OK, parsing throws a NumberFormatException instead of quietly keeping the old value. Separately, the change action that is built later parses the edit field again, so text typed and then cancelled can still end up as the new value. Invalid input should keep the old value and show a short message. A cancelled edit should change nothing.

Right now onDialogClosed calls parseValue() on a positive result, stores the result in value, then takes the unit from Unit.UNITS at unitIndex and updates the summary. Nothing catches a NumberFormatException, so partial input such as "-" or "." breaks out of the close handler. The method that builds the change action keeps valueData's old value and unit as _value and _unit. It then calls parseValue() a second time for newValue but takes newUnit from the stored unit field. So value and unit come from two different moments. Whatever sits in editText when the action is built wins, even after Cancel.

I plan to wrap the parse in onDialogClosed in a try. On failure I log through TLog.e, show the exception message in a short toast through Util.instance().showNotifications, and return before the unit and summary are touched, so the previous value and unit both stay. The message is passed through String.valueOf because getMessage() can be null. The action builder then reads the stored value field instead of parsing again. Value and unit then both come from the last successful OK, and the comparison that returns NoChange works on those stored values. I choose that over parsing more defensively in the builder, because a second parse would still be wrong after a cancel.

A test should check three cases. After OK with "-", the old value is kept and no exception escapes. After Cancel with edited text, a NoChange comes back. After OK with a valid number, the action carries the new value and unit. I still need to check that value is set up from valueData before the dialog is first opened, or the builder could read a null.